The user presenter still builds against the old callback package and calls view methods that the user contract no longer offers: showError, showDictList and showUser. The dictionary and profile-edit requests should report to the view under the names the contract now uses, for failures and for each kind of success. Until they do, the presenter will not compile alongside the updated contract.

Today UserPresenter imports ApiCallback from http and, in both requests, forwards errors to getView().showError(code, message). A successful dictionary list goes to showDictList, and a successful user edit goes to showUser. The shared callback type has moved to the callback package, and UserContract.UserView is being reshaped in the same effort. The error hook is now onFailure, and the two success hooks get names that say what happened: onDictListLoaded and onUserUpdated. GiftPresenter gets the same treatment (onFailure, onGiftLoaded). PayPresenter uses its own names, onError and startPay, so the names are not one uniform convention across every contract. I follow whatever this contract declares and don't force a single scheme.

This is purely a rename. Argument order and types stay as they are. So do the error code and message passthrough and the long editUser parameter list, which is all Strings and easy to swap by mistake; I leave that alone. The class comment names showError and has to say onFailure. Every UserView implementation (activities or fragments) probably needs its overrides renamed, and I still need to check for them. The useful test is a mock view: check that a model error calls onFailure with the same code and message, and that each success lands on its own callback with the object unchanged.